In HeapUtil, the line that builds a ClassHeapInfo from a parsed heap-dump entry wraps values that are already long in redundant (long) casts. That clutter makes the line harder to read. Clean it up so the code reads plainly and the behavior stays exactly the same.

When a class name begins with a letter, the parsing loop builds a ClassHeapInfo from tmpC, the count, and the size. It writes (long) Long.parseLong(tmpCount) and (long) Long.parseLong(tmpSize)*1024. Long.parseLong already returns a primitive long, so both casts do nothing. In the size expression the cast applies to the parse result before the multiplication, not to the product. Multiplying a long by the int literal 1024 still produces a long. Removing the casts therefore changes neither the values nor the arithmetic, including the conversion from units of 1024 bytes to bytes.

I am only removing the casts, not reworking the parsing, because the comments around this spot say the totals use the same long parsing as the entry. Keeping the parse calls identical keeps the entry and the totals consistent. Nothing else needs to change. Any existing test that checks a size of "12" turning into 12288 should still pass unchanged.